The helper that runs when a stream dialog is entered has an "on…" name that reads like an event callback, yet its real job is to persist state: the standby/page config, a chat-history record and, for the English-teacher stream, the agent image cache. It also still uses field names that no longer match the chat record and agent image cache models as they are being reworked. The helper should be named for what it does, fit the updated model fields, and keep storing the same values in the same places.

Right now `onStreamDialogEnter` does three things. It passes a title, two more strings and an optional pair of dialog id and page icon to the page-config setter. When the session id is non-empty and the dialog id is non-null and non-empty, it writes a `ChatRecord` with `state = 3` through `chatHistoryDbHelper.putChatRecord`. When the stream is `ENGLISH_TEACHER_SKILL`, it rebuilds `agentImageCache` from the three `pageConfig` slots. The record and cache constructors are named with `state`, `queryTitle`, `queryContent`, `cardIcon`, `icon`, `defaultIcon` and `defaultUrl`. Those names probably no longer exist once `ChatRecord` and `AgentImageCache` take their new field names, so this call site has to move to `messageType`, `title`, `description`, `iconUrl` and to `pageTitle`, `desc`, `avatar`.

For the cache, I keep each `pageConfig` slot mapped to the same role it had before. `first` is the page title, `second` is the avatar (previously `defaultUrl`) and `third` is the description (previously `icon`). I use named arguments so the order of the constructor parameters can't silently swap values. I rename the function to a save-style name to match the sibling helpers, such as the image-QA one becoming `saveImageQAContent`. Every caller of the old name then needs updating, and I still have to find those call sites.

The pair passed for the page icon now probably expects a non-null `String` for its first element, while `dialogId` is nullable. I fall back to an empty string and do not drop the pair, so the icon still reaches the page when no dialog id exists. A test should check this case: a null `dialogId` with a non-null `pageConfig.third` should yield a pair with an empty-string first element. Other tests should check that the chat record is written only under the existing guards, with `iconUrl` empty for the "Standby" stream type, and that the cache fields land in the right slots.